Seeking forward past the end of a program video leaves things inconsistent. The player jumps to the end, but the progress display is not refreshed and the stored position stays beyond the video's length. It can also crash when no player exists. Forward seeks past the end should behave like any other seek.

Today seekRelatively adds the offset to mCurrentPosition and clamps negative values to 0. When the result exceeds totalDuration, though, it calls mPlayer.seekTo(totalDuration) without the null check that the normal branch has. It then returns early. So mCurrentPosition keeps a value past the end, and the display update in the try block after it never runs. Later relative seeks start from that overshot position, so a backward step may not land where the user expects.

I'd rather clamp mCurrentPosition to totalDuration, mirroring the lower bound, and let one guarded seekTo plus the display update handle every case. That is better than copying the null check and display code into the overflow branch. The doc comment about returning early needs updating too. A test should check that stepping past the end leaves mCurrentPosition equal to totalDuration, refreshes the display, and does not throw when mPlayer is null.